The test classes for the record's organisation chart, and their siblings in the other suites, are tagged throughout with short step codes such as O32–O37, P35–P40 and S32–S36. These codes appear in class javadocs and as trailing comments on test methods. The codes mean nothing to someone reading only the code, so they add noise and go stale whenever the numbering shifts. The class descriptions and test names should stand on their own without them.

Right now ChartTest's class javadoc opens with "O32-O37:", and each test method ends with a trailing comment naming the steps it covers. chartShowsThePeopleAndAddsAChildAndANewHead carries O32 and O33, aPersonIsViewedEditedAndDeleted carries O34 to O36, and phoneAPersonAfterTheConfirm carries O37. The method names already say what each test checks. The codes refer to a numbering scheme that nothing in the code explains. ArchiveTest, both TargetTest classes and OrgChartTest use the same pattern with O, S and P prefixes. I am treating this as one cleanup across the suites, not a fix to a single file.

I could keep the codes and explain them somewhere, but that adds another place to keep in step and still leaves the comments opaque. Removing them is simpler. In the javadoc I only drop the prefix and keep the description, "The record's organisation chart page and the screens its script opens through window.structure." The method comments carry nothing but codes, so they go completely. No test body, assertion or signature changes, so behaviour is identical and the existing tests should pass as before. I should probably search the other test files for any remaining O/P/S-number tags so none are left behind.